The wallet and video-call tests read the stub server's shared records (WalletRoutes.METRICS and ORDERS, CallRoutes.CALLS and REPORTS) straight from the test thread. The server fills those same collections while it answers requests from the app under test, so a read can overlap a write and fail or give wrong results at random. The tests should see a consistent picture of the server's state, so that they pass or fail for real reasons and not because of timing.

Today WalletTest counts eve_payment_state_check entries and looks for an eve_payment_click entry in WalletRoutes.METRICS and scans WalletRoutes.ORDERS.values for the user's order, all inside waitFor loops on the test thread. VideoCallTest picks the newest call with maxBy over CallRoutes.CALLS.values and checks membership in CallRoutes.REPORTS. Meanwhile the stub server's handlers append to these same collections while serving the app's requests. An iteration that overlaps an append can throw a concurrent-modification error or see half-written state, which makes the tests flaky. The server probably already serializes its handlers on StubServer::class.java; that needs a check. If it does, taking the same monitor on the read side is the smallest fix. Swapping the collections for concurrent types would touch the server code and would still not make compound reads like maxBy atomic.

So I'll add a small generic helper in testutil beside waitFor. It runs a read block while holding StubServer's class lock and returns the result, and I'll wrap each of these reads in it. The lock has to go inside the waitFor lambda, not around waitFor, or the server could never make progress while the test waits. Mutating a returned JsonObject afterwards, as in the record "start" adjustment, stays outside the lock. That is acceptable only if no request handles that call at the same moment, and it is worth confirming. The tests keep their current assertions. What they should pin down is that those assertions hold every run, with no intermittent iteration failures.